The module-install remote call classes type their stored client as PlatformWebView, which is not the client that creates and hands them over. Their accept methods also do not declare the RemoteException that the service binder calls can throw. Both need fixing so the classes compile and line up with the RemoteCall contract.

RegisterStatusListenerCall keeps a field named webView of type PlatformWebView. It passes that field, along with the TaskCompletionSource cast from settings, into a WebViewRemovedCallback, and calls registerStatusListener on the ModuleInstallServiceProxy taken from the BaseGmsClient holder. The object that constructs these calls is probably ModuleInstallClientImpl, so the field and constructor parameter should have that type. The sibling calls (InstallModulesCall, GetInstallStatusCall, GetInstallStatusListenerCall, InstallModulesWithListenerCall) get the same retyping. accept calls into a binder proxy, and those calls probably throw android.os.RemoteException. Declaring the exception lets it reach the RemoteCall machinery instead of having to be caught locally.

I am keeping the field name webView even though it is now misleading. Renaming it would ripple into every call class that reads it. The callback constructors, such as WebViewRemovedCallback, still need a look to confirm they accept ModuleInstallClientImpl. A compile of the whole module, plus a test that accept forwards the client and task source to the proxy, would pin this down.